When output is written into a folder that already holds other files, the run deletes every non-XML file in that folder when the program exits, including the user's own files such as notes or sources. Only the temporary files this run produced should be cleaned up.

Right now, after XMLCIMMapping writes its output, it walks the output directory with getFileListing. That walk recurses into subdirectories and collects every file whose name does not end in ".xml", and each collected file is then scheduled for deletion on exit. The walk has no idea which files this run created, so a pre-existing notes.txt or an input .mof placed in the output folder is removed along with the temp files. The only thing that tells "ours" from "theirs" here is time. I record the time when the mapping object is constructed and collect only files whose lastModified is at or after it. I use >= because timestamp resolution is coarse. CIMMappingBase has the same flaw in the listing behind removeTempFiles, so it gets the same start-time filter.

A user file that is touched during the run would still be swept up. I accept that risk. Some of this run's files may get a timestamp just before construction if the filesystem rounds times down, and that should probably be looked at. Deletion only happens on VM exit, so the test has to start a separate java process. It runs the XMLCIM and HTML mappings over a folder that already holds a .mof, a .txt and a pom.xml. It then checks that all three survive, that mof.html is still there, and that class_index.xml is gone.